In the AR view, items are placed vertically using the horizontal field of view, so their on-screen height is wrong. An item a few degrees above the view direction lands at the wrong height on screen, and it drifts further from its real position the further it is from the centre. Tapping an item is affected the same way, so taps miss. Vertical placement should follow the screen's vertical viewing angle, for drawing and for touch hit-testing alike.

At present, onDraw and the touch handler both work out ay by passing the negated gradient difference into getDistance. That function scales by the width divided by scrHAngle, and it also wraps the angle by adding 360 for negative values, at least in the part of it I can see. Both behaviours suit bearings, not gradients. The vertical offset therefore uses the horizontal pixels-per-degree. The error grows with the gap between the two fields of view and is mirrored between portrait and landscape. The wrap can also push a negative gradient difference far off screen.

I plan a separate vertical helper that scales by getHeight() over scrVAngle and does no wrapping. Gradients don't wrap around the way bearings do, so this is cleaner than adding a flag to getDistance. Both call sites need to switch to it so the drawn position and the hit box stay in step. The scrVAngle field probably needs a look, to check it is set and non-zero wherever scrHAngle is, since a zero would divide by zero. A test should pin down two things: an item at the view gradient lands at h/2, and an item offset by half of scrVAngle lands at the top or bottom edge.